The device info collector leaves system resources open. When it reads memory and CPU details, it starts a process and opens a reader but never closes the reader or ends the process. So every query leaves a stream and possibly a child process behind. When it lists cameras and something fails after a camera is opened, that camera is never released, and the camera can stay locked for this app and for others. Every resource should be given back once its data has been read, including when camera probing fails partway.

The memory and CPU readers each run a process and wrap its output in `buffReader`. They parse the lines they need, such as the free memory figure or the CPU name. Then they leave the try block with the reader still open and the process still alive. I plan to close `buffReader` and call `process.destroy()` at the end of each try block, after the last line is used. This covers the normal path. An `IOException` partway through the read still skips the cleanup, so a finally block would be worth considering for full coverage.

The camera case matters more. `getCameraInfoEx` loops over cameras through reflection. It calls `open` for each index, reads the parameters, and calls `camera.release()`. `camera` is a local inside the loop, and any exception goes to the single catch outside the loop, which only sets `crs` to null. So a failure between `open` and `release` leaves that camera open, and the fallback in `getCameraInfo` may then fail to open it. I want to declare `camera` before the try and release it in the catch if it is non-null. A try/finally inside the loop is the other option, but the outer catch already exists and the fallback behaviour stays the same. After the normal `release()` I set `camera` to null, so a later failure on the next index, before its `open` returns, does not release the same camera twice.

Tests should cover three cases. If getting the parameters throws after `open`, that camera is released exactly once and the method still returns null. A camera that was released earlier is not released again when a later step fails. On the memory and CPU paths, the reader is closed and the process destroyed after a normal read.